The settings tests do not tap preferences the way a user does. They call each preference's click listener directly, and for the two preferences that open a managed dialog (download location, remove downloads) they build the dialog by hand. That hides problems in how the screen actually wires its rows and dialogs. Separately, nothing checks that the outside apps the app looks up can still be found on Android 11 and later, where only apps named in the manifest's queries are visible. The tests should tap the real rows and fail if a needed query is missing.

Right now `click` takes the preference from `findPreference`, calls its `OnPreferenceClickListener`, idles and returns `ShadowDialog.getLatestDialog()`. `clickManaged` works around Robolectric, whose `showDialog` asks `onCreateDialog(int)` rather than the `onCreateDialog(int, Bundle)` Android calls. It calls `activity.onCreateDialog(id, null)` with hard-coded ids, 1 for download_location and 0 for remove_downloads, and shows the result itself. So the tests know the dialog ids and skip the route a tap really takes. A preference with no click listener, or one that opens its dialog some other way, would make these tests throw or pass for the wrong reason.

I want one helper that acts like a finger. After idling, it walks the activity's `ListView` adapter and finds the row whose item is a `Preference` with the given key. It gets that row's view, calls `performItemClick` with the row's position and id, idles again, and returns the latest dialog. If no row has the key it throws an `AssertionError` naming the key, so a renamed or missing preference fails clearly. With this helper, `clickManaged` and its ids are not needed, and both dialog tests call `click` alone. This only works if the settings screen stops relying on managed dialogs, probably by showing them from the preference itself, so I still need to check that the activity gets that change. One limit: the search covers only the top-level list, so a preference on a nested screen would not be found. That is acceptable for the keys used here.

The language test counts catalog items through `catalog.getAdapter().getItemCount()`. The other test classes are moving to shared helpers, so I will use `count(catalog)`. I take that to live in the common test base and still need to confirm it is there. The `SearchManager` import is now unused in this file and goes.

For package visibility, I do not want to install fake apps and call `queryIntentActivities` under Robolectric, because that would not show whether the manifest declares the right queries. Instead I read `src/main/AndroidManifest.xml` with a DOM parser and take every `intent` element. For each one I build an `IntentFilter` from its children: an element with `android:name` becomes an action, `android:scheme` becomes a data scheme, and `android:mimeType` becomes a data type. Then I check that each real lookup matches at least one filter through `IntentFilter.match`. The lookups are a VIEW of a Play store https link, a SEND typed "plain/text", and the `biz.teltaren.librivox.SEARCH` action.

There are edge cases in this parsing. A `category` child also carries `android:name` and would be added as an action, which could only make a match easier, never harder. A `data` element with both a scheme and a mimeType keeps only the scheme, because of the else-if order. That is fine as long as the manifest declares them separately, but it is worth a look. The SEND intent uses the type "plain/text" as written, so the query must name exactly that type or a wildcard. The relative manifest path assumes tests run from the module directory, which is the usual Gradle setup.

The tests should pin down three things. Tapping the download location row gives a dialog with an edit text that saves and creates the folder. Tapping remove downloads gives a confirm dialog that deletes the stored epub. Each of the three outgoing intents matches a query declared in the manifest, and the failure message names the intent that did not match.